The ticket chart (Orders › Order Ticket on a row, then Chart › Chart in Order Ticket) has a Chart parameters entry in its Chart menu, but nothing checks that changing a setting there and pressing OK actually changes the ticket chart. I want coverage showing that turning off the grid and confirming closes the dialog and removes the price plot's range gridlines. The existing ticket-chart test should also become reliable: it should pick up the chart window it just opened rather than any older one, and it should not check the bars before they have loaded.

The existing test logs in on AAPL, opens the order ticket from the Orders menu, and clicks the ticketChart item inside invokeAndWait. It then grabs the first IntegratedTicketFrame found in Window.getWindows(). It waits for the ticket window to stop being displayable. Then it finds the ChartView and asserts at once that the price dataset has more than 10 items. That flow is what a second test needs, so I want it in one private helper, openTicketChart, that both tests call and that returns the frame.

Doing that extraction shows two weak spots. First, the "first IntegratedTicketFrame" lookup can return a frame that already existed. With two tests running in the same JVM, an earlier test's frame may still be in Window.getWindows(), since that method also returns disposed windows that have not been collected. I will take a snapshot of the windows before the click and pick only a frame that is not in it. Second, the bar count is asserted with no wait. History may arrive after the ticket window closes, so the check is a race. The helper will wait until a ChartView exists in the content pane and its price series has more than 10 items, and only then return. The existing test then keeps its symbol assertion and its menu and dashboard checks unchanged, and drops the one-shot count assertion, because the helper now guarantees it.

For the new test I open Chart parameters through the same item(menu, key) lookup the existing test uses. I click it with invokeLater, not invokeAndWait, because the settings dialog is probably modal. Showing it from invokeAndWait would block the test thread until the dialog closed. Instead I poll Window.getWindows() for a ChartSettingsDialog that is showing, the same way the compare-to-index test in the chart window tests does. I considered driving the ticket chart's settings object directly. That would skip the part I care about, which is that the dialog's OK path reaches this particular chart and not just a standalone ChartWindow.

The setting to flip is the grid. It has a checkbox named by ExerciseTags.SHOW_GRID, and its effect is easy to see on the price XYPlot through isRangeGridlinesVisible. Both the uncheck and the OK click happen in a single invokeAndWait on the event thread. I find the OK button by ChartSettingsDialog.OK_NAME as an AbstractButton, matching the other test. After that I assert the dialog is no longer showing. I wait, rather than assert, for the gridlines to disappear, because reapplying settings may rebuild the chart or repaint later. For the same reason I look up the ChartView afresh inside the wait, in case the view is replaced.

One edge case: the test only proves something if the grid starts out visible. The default presumably shows it, but if it did not, the wait would pass trivially. I may add a check before opening the dialog. The test also depends on the frame from the helper being the right one, which the window snapshot handles.

Outside this test, I need to make sure the file imports JCheckBox, AbstractButton and assertFalse, and add the ChartSettingsDialog import. I should also confirm that ChartSettingsDialog exposes OK_NAME and that the Chart_parameters key resolves in the ticket chart's menu. If the settings do not reach the ticket chart, this test is meant to fail until the chart wiring is fixed.